Gender checks in the dialog code compare against bare numbers: 2 for female, 1 for male. Readers have to know the server's encoding to follow the logic, and it is easy to slip. The checks should read by meaning and keep exactly the same behaviour.

In VideoChatNewDialogFragment.onViewCreated, the icon is picked by comparing arguments?.getInt(ARG_GENDER) with the literal 2. A match gives checkout_videochat_female; any other value, including a missing argument, gives the male drawable. The same literals appear in the match dialogs, the VIP-on-map dialog, the rate-us faces, the search-settings analytics switch and the can't-wait-for-reply text. The network layer already has a Gender type under the directs package. I'll compare against Gender.FEMALE there and import it, rather than adding a file-local constant that could drift from the API definition.

Gender.FEMALE has to be an Int equal to 2 so that the comparison with a nullable Int keeps working. The Java switch in SearchSettingsDialog also needs constant case labels, which probably means const val or a @JvmField in an object. I still need to check that definition. A test should pin down that a value of 2 selects the female drawable and that 1, 0 and a missing argument select the male one.